The guide repository still uses the old `UserManager` from `app.user2`. Other callers, such as the team match presenter and the game bridge, are moving to the `UserManager` in `app.session`. While this class stays on the old one, guide state can be read from or written to a different place than the rest of the app uses.

The repository should use the session `UserManager` and its method names. The behaviour should not change: the same early exit when no guide is pending, the same server-driven dismissal for Jungle, Jackaroo and Domino, and the same per-user preference keys for the "old user needs Domino guide" flags.

Today `GuideRepository` imports `UserManager` from `app.user2` and calls these methods on it:

- `isJackarooFirstPlay` and `isDominoGuidePlayed` in the guard before `fetchGameGuideInfo`
- `dismissJungleGuideFor`, `dismissJackarooGuideFor` and `dismissDominoGuideFor` while walking the `OtherGameGuileInfo` list from the server
- `markDominoGuidePlayed` for the normal and master Domino modes
- `getUserBasicInfo().getIdx()` in three places that build the `is_old_user_need_guide_domino_` preference prefix

The rest of the app is moving to `app.session.UserManager`. Leaving this class on the old import means guide flags would be checked and cleared through a different user object than the one the game code consults.

I'm switching the import and renaming the calls to match the session manager:

- `shouldShowDominoGuide` replaces `isDominoGuidePlayed`.
- `dismissJungleGuide`, `dismissJackarooGuide` and `dismissDominoGuide` replace the `...For` variants, with the same arguments.
- `markDominoGuideShown` replaces `markDominoGuidePlayed`.
- `getBasicInfo` replaces `getUserBasicInfo`.

I considered keeping a thin forwarding shim under `app.user2` so this file wouldn't change. I'd rather not: it keeps two entry points alive, and other callers are already being edited directly. A plain rename keeps the codebase on one manager.

The guard needs real care because it negates the method. The early return fires only when every `isJackarooFirstPlay` check and both Domino checks are false, meaning nothing is pending. With `shouldShowDominoGuide`, true means the guide still needs showing. That matches the sense of `isJackarooFirstPlay`, so the condition reads consistently.

I still need to confirm that the old `isDominoGuidePlayed` returned the same truth value. If its sense was inverted, this rename changes when we skip the fetch. The same goes for `markDominoGuideShown`: I should check that it does what `markDominoGuidePlayed` did, since it is called exactly when `needShowNormalGuide` or `needShowMasterGuide` stays true.

The dismiss calls all pass `false` as the first argument. Judging by the session manager's domino dismiss, that argument controls whether the room manager is notified, so the server-driven path should keep not touching the room. The Jackaroo branch folds `JACKAROO_BASIC_QUICK` into `JACKAROO_BASIC`, and that mapping stays as is.

There is also a mode-id wrinkle I'm not changing. The guard passes `GameTypeConstant.LudoMode.CLASSIC` and `MASTER` ids, while the fetch path uses `HallProtobuf.GameType.NORMAL` and `MASTER` numbers, and `dismissDominoGuide` gets the raw `info.getGameModule()`. These probably line up, but it is worth a look so the flag read in the guard is the one written here.

For the preference keys, `getBasicInfo().getIdx()` must return the same idx that `getUserBasicInfo().getIdx()` did. Otherwise the per-user keys read by `isOldUserNeedGuide` and `fetchDominoGuideStat` would miss values already stored for existing users. The key layout itself does not change: prefix, user id, underscore, then game type.

Tests should cover the following:

- The fetch is skipped only when the session manager reports no Jungle, Jackaroo or Domino guide pending.
- A server entry for each module triggers the matching dismiss with `false`, and a basic-quick Jackaroo entry dismisses the basic guide.
- Domino normal and master entries clear `needShowNormalGuide` and `needShowMasterGuide`, so the mark call and `checkDominoGuide` happen only for modes the server did not report.
- `isOldUserNeedGuide` reads back the values `fetchDominoGuideStat` wrote for the same user id.